In the password-reset response handler, the response body is held in a variable called `obj`, which says nothing about what it holds. Give it a name that matches its `Action` type so the success branch reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now `onResponse` in `PasswordResetCallback` hides the progress indicator. When the response is successful, it stores `response.body()` in a local named `obj` and puts `obj.getMsg()` into `messageView`. If `obj.getStatus()` is false, it colours the message with `R.color.ComingSoon` and makes `resetButton` visible again. The generic name forces a reader to look up the type to know what is being read. Calling it `action`, after its `Action` type, makes the status check and the message line read naturally. The change is a pure rename. I want no new helper and no reshaping of the branch, because the existing comment already explains the status logic.

Every use of the variable has to change together: the declaration, the `setText` call and the negated `getStatus()` check. Nothing outside this method refers to the local, so no other code needs to change. The behaviour does not change. A null body would still throw, just as it does today. That is worth a separate look, but it falls outside this rename. A test of a false-status response should still show the message, the colour and the visible button.